When a rent invoice is generated from status quo max items, a product list entry with rent stop quantities produces a free-of-charge line of subtype 45. Every rent line produced after that on the same run also comes out as subtype 45 instead of plain rent. Those later lines should keep the normal rent line type so invoices are classified correctly.

Right now, when handling rent stop quantities, the code fetches the InvoiceLineType at index 1 from invoiceEntities.getInvoiceLineTypes(). It then calls setSubType on that object with a list holding subtype 45 and passes it to createProductInvoiceLine. That object is the shared one held in invoiceEntities, so the mutation persists. Any later rent line built from type 1 in the same generation sees the 45 subtype, as the existing comment even admits. The fix is to take a copy via makeCopy() and cast it back to InvoiceLineType before changing it, so only the free-of-charge line carries subtype 45. I chose a copy over resetting the subtype afterwards because a reset would be easy to miss on an exception path. It would also need to restore whatever subtypes type 1 already had. I'll probably need to check that makeCopy gives an independent subtype list rather than a shared reference; since we replace the list wholesale, a shallow copy should be enough. A test should feed two entries, the first with rent stop quantities. It should assert that the free-of-charge line has subtype 45, and that the following rent line's type has an empty subtype list and the expected amount.